In the script-op handlers pushBlend and pushRectOverlap, the two values popped off the int stack are named arg0 and arg1. That says nothing about what they mean. Anyone reading the handlers has to look up the callee's parameters to learn which stack slot goes where. The locals should be renamed after what each value is for: an entry id and an index for the array lookup, and a container id and an item id for the item count. Behaviour must not change.

Both handlers lower intStackSize by 402182018, which is twice the single push step. They read the slot at the new size and the slot just above it, then push one result. pushBlend passes its two values to LazyEntryTableSub1.getArrayElement. pushRectOverlap passes its two values to ItemCounts.getTotalCountForId. The names arg0 and arg1 only record position. The comment in pushBlend repeats that, noting that arg0 is the deeper value. I'm naming them by role: entryId and index in pushBlend, containerId and itemId in pushRectOverlap. These names probably match the callee parameters, but I still need to check both signatures so I don't swap the meaning of the two slots. I'll also update the pushBlend comment so it says entryId is the deeper value.

This is a rename only. The index arithmetic, the multiplier constants, the trailing constant arguments and the order of the calls all stay exactly as they are. The unused byte and int parameters keep their names too. I'm not touching anything else, such as the odd method names, because renaming those would reach callers elsewhere. The same kind of renaming is happening in other handlers alongside this one. There is no new behaviour to test. The thing to pin down is that each handler still pops two values and pushes one result computed from the same slots in the same order. Beyond that, the file should compile.